Many tests clear the shared JPA cache by hand before they assert, including these catalogue tests. This hides stale reads that the application itself would hit after writes or bulk updates. The tests should check results the way the running application reads data, with no manual cache clearing.

In this test class, three places evict the whole cache. The article-building helper does it after persisting the article with its tags. The currency test does it after establecerMonedaNacional and updateTipoCambio, before checking getMn and getTipoCambio. The catalogue-removal test does it after saving an article with status -1, before checking puedeRemoverse. Each eviction exists because the second-level cache could still hold an entity that a bulk update, native SQL or another EntityManager had already changed in the database. Clearing it by hand makes the assertion pass even if a user of the application would see stale data.

I don't want to keep evicting, because that covers up the bug. The cache handling for these writes has to be dealt with where the data is read or written. That is probably in TestDB's persistence setup or in the controllers, and it still needs a look. Then every evictAll call across the test suite can go.

With that done, the existing assertions become the real check. The currency flags and exchange rate must read fresh right after the updates. Catalogues must become removable right after an article is marked deleted, with nothing clearing the cache in between.